Editing a blocked or errored operation and re-queueing it can go wrong if that operation is being sent at the same moment, or if its status changes after it was read. The old row can then be marked resolved while its send is still under way, and a duplicate replacement gets queued. The edit should be refused (return null) in that case. Separately, record id detection gives up when an earlier id field is present but empty. It should fall through to the next candidate field that has a usable value.

The method that takes an operation id, a map of changes and a note reads the row through `queries.operationById`. It checks that the status is blocked or error and builds the edited payload. It then marks the row resolved and enqueues a replacement with a new local_id inside one `db.transaction`. The status check runs once, before the payload work, and nothing coordinates with the sender. If the sender picks the row up between that read and the transaction, we resolve a row that is in flight. Its confirmation then lands on a resolved row, and the edited copy also gets sent. The transaction keeps the resolve and the enqueue atomic with each other, but not with the send path.

I'll take `inFlightLock`, which I expect the sender holds when it adds ids to `inFlight`; that needs a look. Inside the lock I'll re-check two things: that `op.id` is not in `inFlight`, and that a fresh read of the row still has the `statut` we saw at first. If either fails, return null, which matches the function's existing null contract, and I'll update the doc comment to say so. `bump()` and `onEnqueue` stay outside the lock, so callbacks never run while holding it. A test should start a send on a blocked row, call the edit, and expect null, no resolved mark and no new row. A second test changes the status between the read and the write.

In `idOf`, the fallback picks the first key whose JsonElement is non-null. Only after that does it apply `contentOf` and `usable()`. So `"id": ""` or a JSON null hides a valid `matricule` or `code`. Going through the same key list with `strOf` and `firstNotNullOfOrNull` keeps the order but skips unusable values. A test should cover a blank `id` next to a real `matricule`.